On the gateway device list, switch-type sensors never show a new on/off state when an update for them arrives, so the switch stays out of date. The refresh action should also reload the gateway's device list properly, so users see current states without leaving the screen.

In the update handler, for switch-type sensors such as type 15, I take the SensorSwitch from the unit view and compare its getSensodId() with updatedSensor.getId(). In the gateway list the switch holds the slot id as text. Sensor.getId() is the device MAC followed by the 4-character slot, so the two strings never match and the checked state is never applied. I could strip the MAC and parse the id's tail, but Sensor already has getSlotId(). Comparing against ""+getSlotId() matches whatever the switch stores, as long as that was set the same way, from the integer with no padding. I still need to check where the switch is built in this activity. The cloud list keeps using the full id.

Separately, the refresh menu item calls refreshGatewayDeviceList. I am pointing it at reloadGatewayDeviceList, which probably does a full reload rather than a partial update. I need to confirm what each method does before relying on that. A test should check three things: an update for a matching slot sets the switch checked for "on" in any letter case, an update for another slot on the same device leaves it alone, and a null value changes nothing.